The choice list widget decides how to behave (radio group, checkbox group, implicit list or popup) by comparing its `kind` field against bare numbers like 1, 2, 3 and 4, all over the file. Nothing says which number is which kind, so the popup branches and the checked-state logic are hard to read and easy to break. Code that reads a list's value does the same thing. Please make these checks name the standard MIDP choice types they stand for. Behaviour must stay exactly the same: same rendering, same key and pointer handling, same reported values.

`ChoiceList` keeps its type in an int `kind` and branches on it in many places. `getHeight`-style sizing returns a single `itemHeight` when `kind == 4`, and `paint` draws a framed single row for that case. Input handling skips focus movement for kind 4 and steps `selected` left or right instead. The decoration-focused test uses `kind == 2` with `checked[i]`, `kind == 1` with `selected`, and `kind == 3` with `focus`. `dispatchCommand` toggles with `!(kind == 2 && checked[focus])`. `FieldValue` also checks `list.kind == 2` to decide whether to build a joined string of checked labels.

These numbers match the MIDP `javax.microedition.lcdui.Choice` constants exactly: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. So I can replace every literal comparison on `kind` with `Choice.EXCLUSIVE`, `Choice.MULTIPLE`, `Choice.IMPLICIT` or `Choice.POPUP` without changing any compiled value. I need to import `Choice` in both `ChoiceList` and `FieldValue`. I'm reusing the platform interface instead of declaring private constants in the class. Whatever creates these lists probably already receives a `Choice` type value, and the platform names carry their meaning to anyone who knows LCDUI. I'm also not turning `kind` into a separate class or enum-like object. That would be heavier on a MIDP target and would force every construction site to change.

One spot I deliberately leave numeric is the decoration index `(kind - 1)*2 + (decorFocused?1:0)`. It depends on the kinds being the consecutive values 1 to 3, and the frame's decoration table is laid out around that. The popup path likewise passes raw indices 13 and 14 to `paintDecoration`. Those are frame slots, not choice kinds, so they stay as they are. The key codes in `onKey` and `dispatchCommand` (1, 6, 2, 5, 8) are a different vocabulary and are outside the scope of this task. I have to be careful not to replace any of them with a `Choice` constant just because the value happens to match.

Beyond these two files, I should grep for other places that compare or assign `kind` with literals. Form builders or loaders probably set it, and consistency argues for converting them too. Those still need a look before I can say the cleanup is complete. Any data format that stores kind as a number keeps working unchanged, because the values are identical.

A test should pin down behaviour before and after. A POPUP list reports one row of height, and left or right input wraps `selected` at both ends. A MULTIPLE list toggles `checked` on the select key, and `FieldValue` reports the joined checked labels. An EXCLUSIVE list marks the selected row as decorated. An IMPLICIT list marks the focused row. The decoration index for each non-popup kind should come out as 0/1, 2/3 and 4/5. Focus handling at the first and last item should still return false at the edges.